The dashed divider view keeps its drawing paint in a field with a one-letter name, `p`. That makes the setup in the constructor and the drawing code harder to read at a glance. Give the field a descriptive name. How the divider looks and behaves, horizontal or vertical, must stay exactly the same.

DashDividerView has a private field `p` of type Paint. It is created after the styled attributes are read and recycled. It gets anti-aliasing, the chosen color, STROKE style, a stroke width of `thick`, and a DashPathEffect that alternates `lineLength` and `spaceLength` with phase 0. In onDraw, `orientation == 0` draws a horizontal line across the width at half the height; any other value draws a vertical line down the height at half the width. Both calls pass `p`. Nothing is broken. The single letter simply doesn't say what the field holds, next to the clearer `orientation` field.

I'll rename the field to `paint` and update every use: the field declaration, the assignment, the five configuration calls, and the two drawLine calls. The field is private, so no other class should depend on the name. I'll still check for any reflection or subclass use in the project. This is purely a rename, so nothing new needs testing. A quick look at both orientations, or an existing screenshot check if there is one, should show the same dashed line as before.